The app's dependency graph no longer compiles. Several analytics bindings are declared more than once in the same class: the analytics config, the Firebase analytics repository, the Chartbeat tracker, and probably the topic tracker. On top of that, the subscription repository binding ends with an unrelated expression that builds an identity repository. Because of this it does not yield the subscription settings it should. I want each binding declared exactly once and the subscription repository to return the right object, so the graph builds and wires up cleanly again.

In AppGraph, `analyticsConfig` is declared twice: once just after the bookmarks repository, and again after `adIdProvider`. `chartbeatTracker` also sits after `adIdProvider`, and a second declaration follows `subscriptionRepository`. `firebaseAnalyticsRepository` and `topicTracker` sit in the same block and look like stray copies as well. Kotlin rejects conflicting declarations, so the class cannot compile. Separately, the `subscriptionRepository` lazy block has two statements. A lazy block returns its last expression, so the value would be whatever `IdentityFactory.createIdentityRepository` produces. That does not match `subscription.SubscriptionRepository`, and the `SubscriptionSettings` built on the line before is simply thrown away.

I'll keep one `analyticsConfig` next to `bookmarksTracker` and move the "analytics" comment there from its current spot after the bookmarks repository. I'll drop the duplicated `firebaseAnalyticsRepository`, `chartbeatTracker` and `topicTracker` from that block and keep the later declarations. `bookmarksTracker` still uses `firebaseAnalyticsRepository` and `chartbeatTracker`, so I need to confirm that the surviving declarations are reachable and have the same types. For `firebaseAnalyticsRepository` that means `FirebaseAnalyticsRepository`; for `chartbeatTracker` it means `ChartbeatTracker`. I also need to make sure `topicTracker` is still defined elsewhere, or callers will break. For the subscription binding, I'll remove the identity-factory call rather than fold it into another binding. If an identity repository is actually needed, it probably belongs in its own property, and that still needs a look.

Moving `analyticsConfig` is harmless because it is lazy and evaluation order doesn't depend on where it is declared. A test should build the graph and resolve `subscriptionRepository`, checking that it is the `SubscriptionSettings` instance. It should also resolve `bookmarksTracker` and `topicTracker` and check that they share one `chartbeatTracker` and one `firebaseAnalyticsRepository`.